The connect test for a user with no usable lines tries to cover two separate scenarios at once. It should cover only the case where the server refuses because the traffic allowance is used up, so that its name and its scope match.

Today the test exhausts the account's traffic with useTraffic, refreshes, taps "Connect", and checks both the "Your traffic for this period is used up" message and that no service was started. It then breaks the "/api/gateways" path, builds a fresh MainActivity, taps again before the first load answers, and expects the home_no_gateways string. That second half is a different situation, a list that cannot be fetched rather than a refusal. It also depends on tapping before the first load has answered, which is probably fragile.

I am trimming the test back to the refusal path and renaming it to connectWithNoLinesShowsTheServersRefusal. The final check that peekNextStartedService is null stays, so a refused connect still must not start the service. The unreachable-list behaviour is not deleted from the app. I still need to check whether another test covers home_no_gateways, and add a focused one if not.